The launcher activity only shows the app's name as plain text, so none of the app's screens can be reached. These include the booking list, the load board with its load detail and phone screens, conversations, the pickers and dialog, and forgot-password. The activity should host all of them in a single navigation graph, with the booking list as the start screen and back, home and picker actions moving between them. Instrumented tests also need a way to navigate the running activity straight to any route, such as forgot-password, and drive that screen end to end.

Right now `MainActivity.onCreate` calls `setContent` with a single `Text(stringResource(R.string.app_name))`. The screen content already exists as the cases of `NavGraphContentLambda`, and the typed routes live in `com.dordadex.mobile.core.navigation`. Nothing connects the two, so the user sees only a label and no screen is reachable.

I plan to build one `NavHost` in a composable `AppNavHost`, wrapped in `MaterialTheme`, driven by an `AppNavController`. I create the controller once with `remember` from `LocalContext` and also store it in a `lateinit var navController` on the activity. The stored reference matters for tests: they need to call `navigate(route)` on the live controller from the UI thread. Reading it before `setContent` runs would throw, but tests only touch it once the compose rule has launched the activity. I considered one activity per screen, or a hand-rolled `when` over a state variable. I rejected both because `NavHost` already provides back-stack handling, typed serializable routes and nested graphs.

Each `NavGraphContentLambda` case takes two arguments plus a case index. I'll wrap that in a small inline reified helper, `destination<T>`, that registers `composable<T>`. The helper casts the content lambda, specialised to the library's own types through a `NavContent` typealias, to the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` shape. This is an unchecked cast, so any mismatch would only show up at runtime when the destination is composed. That makes it worth exercising every route in tests.

The arguments are mostly navigation callbacks. `PickerKey` with a kind maps to the following actions:
- BACK navigates up.
- HOME pops to the graph's start destination.
- DIALOG opens `DialogRoute`.
- SHEET opens `PickerSheetRoute`.

Where a case wants the controller itself, I pass `nav` directly. The cases map to destinations as follows:
- Case 0 is the conversation, at `ChatDetailArgs`.
- Case 1 is the dialog.
- Case 2 is the booking list, which is the start destination.
- Case 3 is the picker pair.
- Cases 4 and 5 are the load board and phone screens, nested under `LoadBoardGraphRoute` with `LoadBoardRoute` as its start.
- Case 6 is forgot-password.
- Case 7 is the picker sheet.

Forgot-password needs its title string. `NavGraphBuilder`'s lambda is not composable, so I resolve `R.string.forgot_password` in `AppNavHost` before the builder runs. The load detail screen doesn't fit the lambda, so I register it directly: it reads `loadId` from `it.toRoute<LoadDetailArgs>()` and calls `LoadDetailRoute`.

Several things have to exist alongside this. `ChatDetailArgs` and `PhoneArgs` must be `@Serializable` data classes, and so must the core routes; I still need to check the latter. The `forgot_password` string resource must exist. The forgot-password view model, validators and message collection also need to be in place. I'll mark the HOME semantics as probably correct once I confirm the start destination id resolves inside the nested graph too.

A Robolectric test should launch `MainActivity` with a backend rule ordered first, then navigate to `ForgotPasswordRoute`. It should check that "Request code" stays disabled until the mobile number is valid. It should also check the Persian validation messages for mobile, code length and password, and the mismatch between the two passwords. Finally it should use the code the fake backend stored in its "otps" table to complete the reset. Further tests should navigate to `PickerPairRoute`, `LoadBoardGraphRoute` and `ChatDetailArgs` so that each cast destination is actually composed at least once.